The emoji grid adapter toggles the delete-key image and the emoji text with bare numbers 0 and 8, and it needs a comment to explain them. Readers should be able to see at a glance which state each row shows, without decoding magic numbers.

In UnicodeEmojiAdapter's row binding, the "delete_flag" entry shows holder.image and hides holder.text, and every other code does the reverse. Both branches set both views because rows are recycled. The visibility values are the literals 0 and 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. The else branch has no comment on its values, so a reader has to look upward to understand them.

I'll use the named View constants directly. The values are identical, so nothing about which view is visible changes, and the explanatory comment becomes redundant and can go. ErrorLayout has the same pattern in hide() and in its setVisibility override comparing against 8, so I'm cleaning that up in the same pass. There is nothing new to test. An existing check that the delete row shows only the image and other rows show only the text still covers it.